Across the UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. This happens in the purchases screen and in many other fragments and adapters. Readers have to remember what each number means, and in some places comments exist only to explain them. The goal is for every such call to read as visible or gone at a glance, with no change in behaviour, so the show/hide logic is easier to review and harder to get wrong.

In MyPurchasesFragment the resume path toggles tabLayout, viewPager and bottomLayout with setVisibility(0) and setVisibility(8). It does this once for the separatePurchases branch and once for the single-list branch. The offline else-branch also shows recyclerList and hides bottomLayout with the same bare numbers. 0 is View.VISIBLE and 8 is View.GONE, so I am swapping each literal for its named constant. The values are identical, so the compiled behaviour stays the same. I am not considering a helper such as a show/hide extension, because that would add a new abstraction for what is purely a readability fix. The named constants are the idiom the platform already provides. I have to map each value carefully, because any mix-up between 0 and 8 would silently invert a branch.

The same pattern runs through SubscriptionCoursesFragment, ComboFragment, LiveFragment, LiveChatAdapter, InstantDoubtFragment, SolutionFragment, TestSeriesAdapter2, DoubtImageFragment, PlayerVisibilityListener2 and probably more. Every one of these gets the same treatment. Any file that does not yet import android.view.View needs that import; PlayerVisibilityListener2 is one. The comments that translate 0 and 8 become redundant, and I should probably revisit them after the swap. There is no logic to test as such. The useful check is that each screen still shows and hides the same views, for example the purchases tabs versus the bottom layout online and offline, and that a project-wide search finds no remaining setVisibility calls with numeric arguments.